Several Robolectric job test classes, including the analytics jobs test, each carry their own copy of the same steps for starting the app: they launch the startup screen without the splash, wait for the next started activity, and build the main screen from it. Each also defines its own private helper that taps a view by its text. The copies are identical, so any change to how the app boots in tests has to be made in every class. The goal is a single shared way to start the main screen and tap by text, with each test behaving as it does now.

In this analytics test, the method that opens the home screen first drains any activities an earlier screen started. It then builds a StartupActivity intent with EXTRA_SHOW_SPLASH set to false and sets that activity up. It waits with runUntil for the next started activity and builds MainActivity from that intent. Last, it waits until "Border Song" appears. The class also has a private tap(View, String). That helper finds the view by text, climbs parents until it reaches a clickable one, and calls performClick. SportsRowJobsTest, PlaybackJobsTest, RowJobsTest and PageJobsTest hold the same launch block and the same tap helper.

AppStartTest already hosts the shared statics these classes import, findText and runUntil. So I will add launchMain and tap there rather than create a new base class or put them in RunningAppTest. Every test can then import them statically, as it already does for the others. launchMain should return the ActivityController, not the activity, so a caller that wants the lifecycle keeps it. Here I call .get(). The drain loop before the launch is specific to this test and stays. The wait for "Border Song" also stays.

Once the local code is gone, the Intent, Robolectric and StartupActivity imports are unused in this file. View is still used in the file, so that import stays. In PlaybackJobsTest, SessionManager also stops being used. I still need to check that the shared tap keeps the exact climb-to-clickable behaviour. That matters because some tests tap text inside rows where only an ancestor is clickable. The existing tests are the check. They should pass unchanged, which pins down that launchMain reaches the same signed-in home page as the old inline sequence did.